The "is this not me" flag is computed wrongly: after filtering the local branch list, the code checks only whether a value exists, not whether it holds entries. An empty filtered result still reports a match, so IsThisNotMe ends up false when it should be true.

In both places the code filters a collection of local branches and then decides IsThisNotMe from the result. The first place asks _variables.isNotNull(10), which probably tests whether the variable in slot 10 is set. The second compares _tmpCustom5Code_4localbranch against null. A filter that finds nothing most likely returns an empty collection rather than null, so both checks pass whenever the filter ran at all. IsThisNotMe is then set to false even when nothing matched.

The fix is to test for emptiness. I use _variables.getLocalbranch().size() > 0 in the first place and _tmpCustom5Code_4localbranch.size() > 0 in the second, and keep the if/else branches unchanged. This assumes neither value can be null at that point. I still need to confirm that the filter always assigns a collection. A test should check that an empty filtered list gives IsThisNotMe true and a non-empty one gives false, in both paths.